The step-driven app runner and the activity tests each have their own way of answering a dialog. The "yes"/"no" steps use the latest dialog and do not let posted main-looper work run, while the tests carry a private helper that does. The two should answer dialogs the same way, so a scripted run behaves like the tests do.

Today the "yes"/"no" case in StartApp grabs ShadowDialog.getLatestDialog(), casts it to an androidx AlertDialog, and clicks the positive or negative button. It never idles the main looper afterward, so anything the click posts, such as an ad request, an activity start or a finish, may not have run before the next step. It can also pick up a dialog that is no longer showing. MainActivityTest has a private press(int) that does this properly: it uses StartApp.showingDialog() and idles the main looper. I'll move that into StartApp as a package-visible static press. The "yes"/"no" steps will call it, and the tests will call StartApp.press instead of their own copy.

The small dismissDialog helper only serves the "start" step, so I'll inline its showingDialog() check there rather than keep two helpers. The catch is that press assumes a showing dialog. If none is up, showingDialog() returns null, so a "yes" or "no" step with nothing showing now fails on that null where it used to act on the last dialog. The existing rating and exit tests should still pass once they switch to StartApp.press.